When a cached playlist file reads fine but its tracks cannot be parsed, the manager still treats it as loaded: AudioService is told about a null playlist and the stack trace is only printed. A malformed playlist should be reported as a loading error, the same way an unreadable file is, and AudioService should not be notified.

Today Playlist's loader `build` catches JSONException and IllegalArgumentException, prints the trace, marks itself FAILED and returns null. Because of that, the fresh-playlist branch in the manager has to check `playlistLoader.isFailed()` after `build` to choose between ERROR_LOADING and FRESH. Either way it then calls `AudioService.onPlaylistLoaded(playlist)`, even when the playlist is null. After `load`, the manager also checks for failure and sets ERROR_LOADING before returning. I'll make `build` throw IOException ("Not a playlist"), matching how `load` reports a bad file, instead of patching in another null check.

The failure then takes the same path as a read error. That path is probably the IOException handling around this block, which sets ERROR_LOADING, but it still needs a look. The manager can then set FRESH without a condition. I'll drop the ERROR_LOADING assignment after `load` and keep the early return for a cancelled load or an `isFailed()` one, so a cancel still leaves the status as the caller set it. The other manager variants get the same treatment. A test should use a playlist with a recent timestamp and malformed tracks. It should check that the status is ERROR_LOADING, that null is returned, and that `onPlaylistLoaded` is never called.